Crash reports are attributed incorrectly. The upload entry point takes an app id, a user id and a channel, and reads the version name from the package itself, so reports cannot carry the build number we actually ship. Reports should instead be tagged with the channel, this device's identifier, the version name and the build version given by the app at startup, so crashes can be traced to the exact build.

Today `uploadLog(appid, uid, channel)` calls `CrashReportHelper.initCrashReport` with the application, the app id, a version name from `PackageUtils.getVersionName`, `Build.MODEL`, the uid, the channel, the debug flag and the extra-info provider. The version comes only from the package, and the caller-supplied uid is what identifies the reporter. I want the caller to pass channel, version name and build version. Then the debug-time stored build number that `AppBootstrap.initCrashReporting` already computes as `vBuild` can reach the report. The device identity comes from `NetRequestHelper.getDeviceId` instead of a uid argument. `Build.MODEL`, the debug flag and the provider stay as they are.

The new order passed to `initCrashReport` is channel, device id, model, version name, build version. I need to confirm that this matches the parameters `CrashReportHelper` actually declares. All three `uploadLog` arguments are Strings, so a swapped call site will still compile. Every caller, probably the bootstrap crash setup, must move to (channel, vName, vBuild), and the `PackageUtils` import goes away. I also need to check what `getDeviceId` returns early in startup, before consent. A test should pin down which value lands in each slot of the call.